The old-house (second-hand) details screen should name where a house lies. Its short description line should begin with the city and district, such as "郑州市金水区", and then the other facts after a " | " separator. Buyers need to see the location at a glance. Nothing in the buyer test suite checks this today, so the line could lose the city and district without anyone noticing.

The buyer-session test class already builds old-house screens with Robolectric and waits on asynchronous loads with waitUntil. No test yet opens BuildingOldDetailsActivity for a single house and checks the description text in mNormalInfoView.mTvBuildingListDesc. I want a test that starts the activity with BUILDING_ID_KEY set to "1", because seed house 1 lies in 郑州市 金水区. The test then asserts that the text starts with "郑州市金水区 | ". That checks the city and district are joined with no space, come first, and are followed by the separator. Whether the details code builds the line this way still needs a look.

The data arrives asynchronously, so I wait until the text contains "|" before asserting. Otherwise the test would read an empty or placeholder view. I check the prefix rather than the whole string so that the facts after the separator can change without breaking the test. The assertion message carries the actual text, so a failure shows what was rendered.